Our view-lookup code stops compiling against the newer Android SDK, where findViewById is generic. The binder's view container is also now a nullable property. I want one-line, id-based view binding for controllers, with both required and optional variants, that keeps working across view recreation.

ViewProperty lazily registers itself with the PropertyBinder and then runs its initializer against binder.viewContainer. That container is now a nullable Kotlin property, which BaseController assigns in onCreateView before initView. So the initializer call has to assert non-null. A property read before the view exists should fail loudly rather than quietly pass null along.

With generic findViewById, the old untyped call sites no longer infer a type. The other call sites get an explicit type argument. For this file I am adding two small factories on top of ViewProperty rather than having every controller write its own lambda. One factory applies !! to the lookup result so a missing id fails at first access. The other returns the nullable result for views that only some layouts contain. The unused thisRef parameter probably just lets the caller's type be inferred for T. A test should check three things: the required binding throws when the id is absent, the optional one yields null, and after the binder resets, a new container causes a fresh lookup.